Registering the agrlogin client command passes the builder through a raw cast to LiteralArgumentBuilder, which throws away the type parameter and produces an unchecked, raw-type call. The registration should compile cleanly and keep its full generic type checking, with the command behaving exactly as it does now.

Right now onRegisterClientCommands takes the CommandDispatcher<CommandSourceStack> from the event and calls register with the result of Commands.m_82127_("agrlogin"), chained with executes, all wrapped in a raw (LiteralArgumentBuilder) cast. That cast turns the argument into a raw type, so the compiler no longer checks the builder's type against the dispatcher's CommandSourceStack and warns about an unchecked call. It is probably left over from an attempt to silence a type mismatch. The only reason LiteralArgumentBuilder is imported is for that cast.

I plan to drop the cast and pass the builder chain straight to dispatcher.register, then remove the unused import. The one thing to confirm is that m_82127_ returns LiteralArgumentBuilder<CommandSourceStack> and that executes keeps that type, so inference succeeds. A compile with no raw or unchecked warnings here is the main check. After that, running agrlogin in game should still start the login through the task handed to m_6937_.